The button control is being renamed from DocumentInputButton to DocumentButton in the document control package. Other code, such as the new one-pass export engine, refers to buttons as DocumentButton. The page text builder still refers to the old name, so it must follow the rename to keep compiling and keep filling in button text.

PageTextBuilder has a static update overload for buttons. It currently takes a DocumentInputButton, builds a TextBuilder through initTextBuilder with the style manager, config and multi-language flag, and calls buildTextButton on it. Elsewhere the control is now DocumentButton. The new OnePassEngine, for one, imports DocumentButton next to DocumentBarcode and DocumentCalendar. So the old import and parameter type no longer line up with the rest of the code.

I am doing a straight rename of the import and the parameter type, not adding a bridging overload. An overload would keep the old name alive and split call sites between two names. The body stays as it is. TextBuilder.buildTextButton probably needs the same parameter type change, and every caller of update has to pass the renamed type. I still need to check both. Nothing else in this method changes. A test should build a button, call update, and check that its text is still produced.